Restoring an Account from a Parcel can fail when the account has no key. The key is read back from the parcel as a possibly null string and always handed to the Realm key setter. An account without a key should unparcel cleanly and simply leave its key untouched.

When unparceling, the code reads the key with source.readString() and passes the result straight to the Realm proxy's realmSet$key on the account. readString() returns null when the parcel held no key. The setter probably does not accept null, since key looks like a primary-key-style field, so a keyless account breaks here. The neighbouring fields such as email go through InjectionUtil.setField, which takes null without trouble. I want to call the key setter only when the value is non-null. A null-safe let on the read value is the smallest fix.

The read itself has to stay unconditional. The Parcel is positional, and skipping the readString() would shift every later read, starting with email. With the guard, a null key leaves whatever key the account already has. A test should round-trip an Account with a null key and check that it restores without error, its key stays null, and email and the boolean fields that follow still come back correctly. A second case with a non-null key should confirm the key is still set.